In the Bluetooth broadcast receiver, the `onReceive` context parameter is named like a member field (`mContext`), which misleads readers about where the context comes from. It should have a normal parameter name so the code reads clearly, with no change in behaviour.

`BluetoothBroadcastController.onReceive` takes its `Context` as `mContext`. The `m` prefix conventionally marks an instance field, so a reader of the discovery-finished branch sees `mContext.sendBroadcast(foundIntent)` and may assume a stored context is being used. In fact it is the context the system passes with this broadcast. If the class or a parent also declares a field called `mContext`, the parameter shadows it, which makes things more confusing; I still need to check that. I am renaming the parameter to `context` rather than adding a field, because the per-call context is exactly what should send `ACTION_NOT_FOUND_SERVER`.

This is a rename only. Every reference inside `onReceive` has to follow, including any in the start-discovery and found-device branches, so I will check the whole method body. The compiler will catch any reference I miss, unless a same-named field exists, in which case a leftover would silently bind to that field. A test should confirm that when discovery finishes and `discoveredDevices` is empty, exactly one `ACTION_NOT_FOUND_SERVER` broadcast goes out through the received context.